The collision-filter tag arrays in the Enemy class have numbered names like tagToFilter, tagToFilter1 and tagToFilter4. Nothing in the names says which tags they hold, so a reader has to scroll back to the declarations to learn that tagToFilter4 means solid tiles and tagToFilter1 means stairs plus solid ground. The same numbering is reused in the player, tile and hand handlers, and it means something different in each. I want each array named for what it filters, consistently across these classes, so the collision-response calls read on their own. Behavior must not change.

In Enemy, five private static String arrays hold the tags passed to the EnemyCollisionResponse calls when a collision message arrives. The stairs-only array goes to enemyOnStairs, the stairs-plus-solid array to enemyOnGround, the rope array to enemyOnRope, the ai_node_name array to enemyOnAINode, and the solid-only array to enemyOnTile. All of them are called tagToFilter with a suffix. The suffix carries no meaning, and it is inconsistent across classes. In MovementHandler, tagToFilter1 is {"solid"}, while in Enemy tagToFilter1 is {"stairs", "solid"}. That makes it easy to pass the wrong array when copying a call between classes.

The fix is a plain rename by content. stairsTags, groundTags, ropeTags, aiNodeTags and tileTags replace the numbered names. The same names go in MovementHandler, which also gets enemyTags, itemTags and gateTags. TileHandler gets tileTags and ghostTags, and Hand gets tileTags. "Ground" fits the stairs-plus-solid set because enemyOnGround and the "Collision Groundplane" comment use it that way. I considered one shared constants class holding these arrays. Each class keeps its own private copies, though, and moving them is a larger structural change than this readability fix needs. Consistent names are enough for now.

The array contents, the order of the response calls and the boolean arguments stay exactly as they are. Only the identifiers change. All the arrays are private, so no code outside each class can refer to the old names, and the compiler will catch any reference I miss. There is no new behavior for a test to check. The useful check is that the project compiles and that enemy collisions with ropes, stairs, tiles, ground and AI nodes behave as before.